The MIDlet class KrishTheCitySaver keeps its running instance in a public static field named Jigsaw, a name that has nothing to do with this game and confuses anyone reading the game or its host tests. The field should get a plain, descriptive name so that code reaching the running MIDlet reads clearly.

Right now KrishTheCitySaver sets its static field Jigsaw to this during construction. The test base class HostTest reads that field in three places. It is the null check in startHost that decides whether to launch Headless. It is also what current() and the callSerially helper use to get the Display. The name is unclear and says nothing about the game, so I'm renaming the field to instance. That is the usual name for a self-reference. A getter would be the other route, but the field is already public and static and everything uses it directly, so a simple rename keeps each call site the same apart from the name.

Because it's a public field, every reference has to move together, or the build breaks. That means the assignment in the MIDlet, HostTest, GameTest (startGame, showLoading, MIDletBridge access, Display), MenuTest and GameExitTest. Other game screens may still reference Jigsaw and need checking. The tests' behaviour should not change. The launch guard still fires only when the field is null, and the existing suite is the check that the rename is complete.